The worldborder pregen task sizes its radius too small: when the border edge cuts partway through a chunk, that chunk is never generated, leaving an ungenerated strip inside the border. The task should cover every chunk the border touches.

Today the radius is half the border diameter, cast to int, then shifted right by 4 to get chunks. That shift floors, so any remainder under 16 blocks is dropped. A border 72 blocks wide reaches 36 blocks each side of its center, which is into a third chunk. The floored calculation gives 36 >> 4 = 2, so that partial ring is skipped. I want the diameter divided by 32 and rounded up with Math.ceil. That turns blocks into chunks and halves in one step, avoiding the int-cast-then-shift ordering the old comment had to warn about.

The 500-chunk cap check stays as it is. A 16000-block border still comes out at exactly 500 and passes. Slightly larger borders that used to floor down to 500 now round up past it and are rejected, which is probably correct, since they really do need more than 500 chunks. The worldborder test should use a 72-block border and assert that the task reports 36 chunks and stores a radius-3 square.